AdvisorySettingActivity no longer builds. The hand-woven closures around its click and selection handlers call static helper bodies on the class, and those helpers do not exist. The class needs to compile again. Each intercepted action (forward, opening or closing accepted and free advisory, picker confirmation) should still end up running its real handler.

The closures for this class call static methods with the activity as target, the handler's own arguments, and a JoinPoint. Nothing in the class matches those names, so the class does not compile. The fix is one static body per call site. Each takes the target, its arguments and the JoinPoint and delegates to the matching instance method: onForward(v), closeAcceptAdvisory, closeFreeAdvisoruy, freeAdvisoruy, openAcceptAdvisory, and onSelectGeneralPositive(options1, options2). The names and parameter order must match what the closures call exactly, including the existing spelling "Advisoruy". The JoinPoint goes unused.

I am keeping the bodies static and package-private instead of stripping out the closures. Removing the interception would quietly drop whatever behaviour the aspect adds around these handlers. Static bodies fit because a closure only holds the target, not an instance context. Being inside the activity, they can reach the handlers even if those are private. Whether the closures can reach package-private members depends on where they live, which still needs a look. The other activities get the same treatment. A test should confirm the class compiles and that each intercepted action calls its handler exactly once, with onSelectGeneralPositive receiving options1 and options2 in order.